The home screen's request callbacks (home data, uncompleted tasks, pop-up adverts, new-version check) are still written against the old home fragment. That fragment is being replaced by the new index fragment, whose pull-to-refresh layout sits at the root of its binding. The callbacks need to work with the new fragment so refresh spinners stop and error toasts and fallbacks show as before. An expired token ("Invalid Token") should send the user to the login screen instead of restarting the app. Network failures should reach the shared error handler as the exception itself, not a pre-formatted string.

Right now RequestHomeDataCallback takes a HomeFragment. Every UI branch ends the pull-to-refresh through `fragment.binding?.c?.finishRefresh()`: network failure, the success path, the two nested JsonSyntaxException catches, and the unsuccessful-response else branch. The name `c` is unclear and is tied to the old fragment's binding. The home screen now lives in IndexFragment, whose binding root is the refresh layout, so I switch the constructor type and call `fragment.binding?.root?.finishRefresh()` in all five places. Missing even one would leave the spinner running on that path.

The failure path currently passes `e.localizedMessage ?: "未知错误"` to `http.handleErr`. The sibling callbacks (UncompletedTaskCallback, PopAdvCallback, NewVersionCallback) are all moving to `http.handleErr(e)`, so I do the same. That lets the handler decide the message and whether to return null. The existing behaviour stays: a null result means no UI work and no finishRefresh. I keep that, and I don't add a fallback here, since the comment describes it as intended.

For "Invalid Token", the current code logs out and calls `AppHelper.shared.restartApp()`. I want the same route ReqListCallback already uses: `AppHelper.shared.toLogin(MyApp.app.applicationContext)`. The application context is used because this runs on an OkHttp thread and the fragment's activity may be gone. That needs the MyApp import. The early `return@use` stays, so nothing touches the UI after logout. I'm not adding a finishRefresh on that path either. The spinner probably doesn't matter once the login screen takes over, but I should check that toLogin clears the task.

The other callbacks get the same fragment-type swap. The wider migration also touches the SmartRefresh calls in updaters, MyApp accessors like getUniqueId and isDebug, and NewVersionCallback's nullable forceUpdateType check. A test should cover each outcome and check the refresh finishes with the right toast: IOException with a non-null and a null handleErr result, malformed JSON at both parse levels, a non-success HTTP response, and a successful payload. It should also check that "Invalid Token" calls logout and toLogin without touching the fragment's UI.